The QR scan screen still reads the logged-in user through the old app-singleton accessor and imports the old image-saving helper. Both are being retired in favour of one shared account access point and a renamed bitmap utility. Scanning must keep working as before.

After matching the scanned content against the pattern, ScanQRCodeActivity gets the user from AppManager.getInstance().getUser(). It starts uid as an empty string and only reads getUid() when the user is non-null. Callers across the app use several variants of this lookup: getUser, getCurrentUser, getLoginUser, and a separate UserSession. The project is moving all of them onto the account manager that AppManager exposes. Once the old accessor goes, this file will not compile. The same applies to the ImageSaveUtil import, which is being replaced by BitmapUtils.

I will call AppManager.getAccountManager().getUser(), which matches the other activities. CloudCardWeb calls AccountManager.getInstance() directly instead, and I am not copying that here. I will keep the null guard exactly as it is, because a scan can happen with nobody logged in. Any place in this file that still calls ImageSaveUtil methods needs a look, to confirm that the equivalent calls exist on BitmapUtils. A test should confirm two things: uid stays empty when no user is logged in, and uid carries the current user's uid when one is.